The player screen misbehaves when switching content or episodes. Opening a new title can briefly show the previous title's player state, such as its stream, episode and position, until the new streams arrive. After pressing next or previous episode, the state still reports the episode index we just left, so anything that reads the position is one step behind. The player should start clean for each new title and always report the episode actually playing. The view model must also build correctly against the current names in the stream request, player state and history models.

At the moment `fetchStream` builds a `StreamRequest` and loads streams, but it never clears `_state`. Every later update uses `_state.value.copy(...)`, so whatever the last title left behind (stream URL, next and previous episode, last-episode flag, position) stays visible until the fetch succeeds. If the fetch fails, it stays there for good. In the next and previous handlers, the emitted state takes `currentPosition` straight from `currentPlaylist.currentPosition`. Because the neighbour episode is worked out from that same playlist, this is probably still the index before the move, so the state lags one step behind the stream that starts playing.

My fix is to emit a fresh `PlayerState()` at the top of the `fetchStream` coroutine, before the request is built, so the copies that follow start from defaults. I prefer this to resetting single fields in each `copy`, because any field added to the state later will be reset without anyone having to remember it. For the position, the next handler will emit `currentPlaylist.currentPosition + 1` and the previous handler will emit `currentPlaylist.currentPosition - 1`. I have not moved the playlist index itself, since `updateStreamUrl` and the history code might read the playlist directly. I still need to check how `currentPlaylist.currentPosition` is advanced. If it moves later, the state and the playlist must end up agreeing. The offsets are only correct when a neighbour exists, so I need to confirm that both handlers return early when `nextEpisode` or `previousEpisode` is missing.

The rest of the work is renaming to match the models the other layers now use. The request fields become `contentId`, `seasonId` and `episodeId`, both in `fetchStream` and in the `copy` inside the stream-switching path. The comment there still holds: only season and episode change. The state fields become `isLast` and `prevEpisode`. The history item built in the save path takes `season` and `episode`. The service layer now accepts nullable season and episode ids, and that matches the nullable `currentEpisode?.seasonId` values passed here. Any other callers of these models, such as the TV player glue that reads `PlayerState`, need a look for the old names.

Tests should cover three things. First, calling `fetchStream` after a previous title has loaded emits a default state before the new data arrives, and leaves it at defaults when the fetch fails. Second, next and previous emit a `currentPosition` one above or one below the playlist index, and `isLast` tracks whether a next episode exists. Third, the history item carries the current episode's season and episode ids.